The helper that refresh and load-more call to fetch the next comment page is named `mhttpRequest`. It reads like a typo of, or a wrapper around, the inherited `httpRequest`, and says nothing about what it does. It should get a name that says it requests a page. The same helper in the like and support activities should be renamed to match, so the three screens read consistently.

In this comment activity, both the refresh path and the load-more path post a Runnable after 500 ms that calls `mhttpRequest`. On refresh, pageNum is reset to 0 first. The method picks a tag by commentType, and the tag must match what getResponseHandler checks. The name hides that this is "fetch the page at pageNum". It also sits one letter away from the inherited `httpRequest`, which invites confusion about which one to call. The like and support activities have a private method with the same name and role, so renaming only one of them would leave the three screens inconsistent.

I am renaming the method to `requestPage` in all three activities, updating both Runnable call sites in each, and updating the header comments that mention the old name. The body is untouched, including the tag selection and the tag strings that getResponseHandler relies on. Because the method is private, there should be no callers outside each class, though a quick search for the old name is worth doing. No behaviour changes, so the only check needed is that everything compiles and that refresh and load-more still fetch pages.